The session view model creates an upload-progress state, but it throws the state away, so screens have no progress value to read or show while an upload runs. The constructor also never passes the application up to its parent class. Keep and expose the progress state, initially empty, and set up the base class correctly.

Today the SessionViewModel constructor calls c2.c0_2.o(null) and drops the result, right after creating selectedIds and before isBusy. The state exists but nothing holds it, so no screen or repository callback can write progress into it or observe it. The constructor also never calls super(application), even though the class extends androidx.lifecycle.a_2 and receives the application. The base class probably expects that argument, so I pass it first, before the null check and the repository setup.

My fix keeps the same call and its null start value, and stores the result in a new public final field, uploadProgress, next to draftState and errorMessage. Other state creation order and initial values stay as they are. The code that writes and reads the progress still needs a look in the callers. A test should check that a fresh view model has a non-null holder whose value is null.